The constant holding the Unity key "useSdkExit" in VKUnityBridge is named user_sdk_exit. That name doesn't match the key it carries and reads like a typo. Rename it so the constant name matches the key, and keep the JSON sent to Unity unchanged.

VKUnityBridge defines static string keys for the JSON it passes to Unity: error_code, extra_info, purchase_type, purchase_result, and others. Each constant name mirrors its key value, except one. The constant holding "useSdkExit" is named user_sdk_exit. The extra "r" makes it look like a user-related flag when it actually tells Unity whether to use the SDK's exit handling. In the error path that puts errorCode 100, this constant is passed to errInfo.put with false before callbackToUnity is called.

I'll rename the constant to use_sdk_exit and update the put call in that error path. The string value stays "useSdkExit", so the payload Unity receives is byte-for-byte the same. The Unity C# side needs no change. The constant is package-private, so I should search the project for any other references to user_sdk_exit and rename them too, or the build breaks. A test only needs to confirm the callback JSON still carries useSdkExit set to false.